The refund history mapping no longer matches the refunds API response or the current refund history model. The response now has its own names for the id, the request time, the status enum, the amount and the detail list, and it also carries a merchant name and tax. The model has moved from total amounts and an applied date to an amount, merchant name and tax. Refund history should map correctly again and list entries newest first by the time the refund was requested.

Today findAllHistory reads application.id, requestAt, a RefundApplication.Status enum, totalAmount, totalRefundAmount, appliedAt and a coins list whose entries carry name, price and amount. It then sorts with HistoryDateComparator on appliedAt. The response type has since renamed these to refundApplicationId, requestedAt, a nested RefundApplicationStatus, amount and details. The model now wants amount, merchantName and tax, and each DealDetail takes an id, name and amount with no price. Other call sites are being moved to the same renamed model fields, such as the transfer DealDetail's id, name and amount. So this is a rename-and-remap job, not a logic change.

The status mapping keeps its shape. REQUESTED and ACCEPTED map across one to one, CANCELED and REJECTED both become RefundStatus.CANCELED, and anything else still goes to null, so any new enum values stay silently unknown. The sort is the real decision. appliedAt no longer exists on the history, so I could either look for another date or sort on requestAt. requestAt is always present and matches what users think of as "when I asked". The comparator keeps its swapped arguments so that later times come first. I update its comments to match.

A test should feed a few applications with different requestedAt values and check the descending order. It should check that REJECTED becomes CANCELED and that an unknown status gives null. It should also check that the details map to DealDetail with id, name and amount intact, and that fee, amount, merchantName and tax carry over.